When the desktop manages several network elements, each NE jar's classes are currently resolved through the shared parent whenever the parent also knows them. The NEs then share one copy and one set of singletons, so state leaks between them. Each NE needs its own isolated copy of its classes.

Right now CWICustomClassLoader is a plain URLClassLoader over cwi_ne.jar. It keeps the default parent-first delegation, so any class the parent can see wins over the one in the NE jar. Where the parent's classpath overlaps with cwi_ne.jar, every NE loader hands back the same parent-loaded class, and static singletons are shared across NEs. The fix is to make this loader child-first. I override loadClass(name, resolve): it checks findLoadedClass, then findClass against the NE jar, and only falls back to super.loadClass on ClassNotFoundException. It honours resolve by calling resolveClass, and it is synchronized like the legacy method.

I'm doing this rather than removing the overlapping classes from the parent's classpath, because the parent still has to supply the types the NE jar shares with the desktop. Those types must stay parent-only, or the desktop and the NE end up with incompatible copies. I still need to check the packaging so that shared interfaces are not inside cwi_ne.jar. A test should load the same class through two of these loaders and check that the two copies are distinct Class objects with separate static state. It should also check that a class absent from the jar resolves to the parent's copy.